In the telemarketing task list adapter, the branch that shows the customer intent level stores the name looked up from the level code in a local called `levelString1`. The numeric suffix hints that a sibling variable exists, and it makes the colour checks harder to read and review. Give the variable a name that says what it holds, the resolved level name. The displayed text and the badge colours must not change.

When an item has an intent level, this branch makes `ll_level` visible and calls `SqlLiteUtil.getTcNameByCode` with `bean.getIntentLevel()`. It puts the result in `levelString1` and sets it on `tv_level`. It then compares that same string against "H", "A", "B", "C" and "D" to choose a `quality_shape_*` background and white text. Any other value falls to the final else branch. The comment above the chain already says that the colours follow the resolved name, not the code. The variable name does not carry that meaning; it reads like a leftover from a numbered series.

I am renaming it to `levelName` because that matches the comment and tells the reader the value came from the lookup, not from the bean. I am not restructuring the if/else chain into a map or switch. That would be a behavioural refactor with its own risks, such as the case where the lookup returns null. A pure rename keeps the change easy to check. Every use sits in this one block: the `setText` call and the five equality checks. All of them move to the new name together. Because `equals` is called on the literals, a null name still drops to the default style as before.

Nothing else should need to change, though I should search the rest of the method for any later reference to `levelString1` outside the lines I touch. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that each of the five names gets its own drawable and that an unknown or missing name gets the default style.